The verification-code button on the real-name check screen shows the wrong text color during the countdown and after it ends. The resource id goes straight into setTextColor instead of a resolved color, so the button does not show the intended c24 color. The same mistake appears in other screens' countdown buttons.

On that screen, when a card photo fails recognition, the previous "recognized" state for that side of the card stays set. The app can then treat a failed photo as recognized. A failure should clear that side's recognized flag.

In the TimeCount callbacks, both onFinish and onTick call mChecknameSimpleGetcode.setTextColor(R.color.c24). A comment even admits that the resource id itself is passed and that the lint warning is suppressed. setTextColor reads its int as an ARGB value, so the id is shown as some arbitrary color, not c24. I'll resolve the color through getResources().getColor(R.color.c24) in both places and drop that comment. I'm keeping the plain Resources call rather than ContextCompat so it matches how the sibling screens are being fixed. The @SuppressLint("ResourceAsColor") annotations can stay for now, though they no longer hide anything. Other countdown buttons have the same bug: card pay, coupon authentication, login, register and add-bank-card. Some of them use c23 on tick, so each one gets its own resolved color.

In the recognition-failure branch, type "1" stores card_fm, unlocks the name and ID-number fields and shows a failure dialog. The other type stores card_zm and unlocks the validity field. Neither branch touches isF or isZ, so a failed retake after an earlier successful photo leaves the flag true. I'll set isF = false in the type "1" branch and isZ = false in the other, and reword the comment to match. The stored card_fm or card_zm still gets saved, because the backend returned it. I should check where isF and isZ are read later, probably at submission, so that clearing them forces manual entry or a retake rather than blocking the flow entirely.

Tests should check that the button's current text color equals the resolved c24 during ticking and after finishing. They should also check that a successful front recognition followed by a failed one leaves isF false, and the same for isZ with the other side.